The settings screen's case and storage section still reads the settings state under its old shape: a theme mode with a title, a storage-used value, a size label on each heavy case, and a cleanup hint. The state now carries these values differently, so the section no longer builds against it. It should show the current theme's name, the storage line, each heavy case with its details, and the optional cleanup row, all taken from the state as it is now.

Today CaseSectionLambda takes the theme row's text from state.themeMode.title and passes state.storageUsed as the storage row's text. Each heavy case row gets heavyCase.sizeLabel as its subtitle, and the cleanup row reads state.cleanupHint. The state no longer holds values under those names. The theme now sits in state.theme, which probably has a broader type, so I cast it to q4.ThemeMode and read its label. The storage text becomes state.storageLine, the per-case subtitle becomes heavyCase.meta, and the cleanup hint becomes state.reclaimableLine. I only change where each value is read from. The composer.S/composer.p pairing that the comments warn about, the remember keys (including the one keyed on the HeavyCase), and the icon caching all stay as they are. Putting a compatibility getter on the state instead would keep two names alive for the same value, so I simply read the new ones.

The cast is the risky part. If state.theme can ever hold something other than a ThemeMode, this throws, so I still need to check how the state fills it. The cleanup value stays nullable: when reclaimableLine is null, the row, its spacer and its icon are skipped, while the surrounding S/p pair still opens and closes. A test should render the section and check four things: the theme label appears, the storage line appears, each heavy case shows its title with meta beneath it, and the cleanup row appears only when reclaimableLine is non-null.